The attachment upload success handler still calls the old attachment and message repository methods (getById, getMessagesByPacketId, update). The repositories have been reshaped with new method names, so this handler no longer lines up with them. It should use the current repository API and keep the same behaviour after a successful upload.

On success, AttachmentUploadSuccessHandler reloads the attachment by its id and sets its url and sending_or_sent flag. It then loads every message carrying dbMessage.packet_id. If no message uses the attachment, it deletes it through the attachment DAO. Otherwise it gives each message the attachment and a fresh encoding_time, then saves it. The message repository now looks up by a list of packet ids through findByPacketIds and saves through updateAll, and the attachment repository loads through getAttachment. I am porting the handler onto those calls. I am not adding thin wrappers under the old names, since other callers such as the group leave dialog are moving to the new names as well.

The single packet id goes in wrapped with listOf. Since the lookup is by packet id, it should return the same rows. The empty-result branch and the per-message loop keep their logic. I still need to check that updateAll accepts a single message and that getAttachment returns null for a missing id, the way the null check expects. A test should pin down that after success every message with that packet id has the attachment and an encoding time set, and that the attachment is deleted when no message matches.